The robot player's strategy class has accumulated noise that makes it harder to read and triggers warnings. The constructor resets every field to its default value before assigning it properly, and the loops that copy hand, table and last-played cards cast each element to Card before adding it to a raw list. The class should read cleanly and behave the same.

In the RobotStrategy constructor, handCards, tableCards, result, lastCards, turn, playerId and searcher are all first set to null or 0, and then the card lists are immediately created as new ArrayList instances. Java already gives these fields those defaults when the object is built, so the resets do nothing. The copy loops in the constructor, the table-cards setter and the last-cards setter cast each element to Card, but the target lists are raw ArrayLists whose add takes an Object, so the casts have no effect on what is stored. I am dropping both kinds of noise, and doing the same kind of tidy-up in HandAnalyzer and HandPlanner.

One edge case matters. The cast did act as a runtime check: a non-Card element used to throw ClassCastException while being copied, and now it goes into the list and fails later, or not at all. Callers should only pass Cards, but that still needs a look. Tests should check that a constructed strategy copies the cards in order, and that a null cards argument still leaves searcher null. They should also check that the table and last-cards setters copy every element.